The cartoon reader's brightness slider should have its own saved brightness level and auto-brightness setting, separate from the text reader's, so changing one reader does not change the other. Dragging the slider should still set the screen brightness and remember the level. Touching it should still turn auto brightness off.

Today the slider listener calls BrightnessHelper.applyBrightness when the user drags and setAutoBrightness(false) when tracking starts. The new cartoon-specific BrightnessHelper stores its values under its own "cartoonBrightness" and "cartoonAutoBrightness" keys, and its method names separate saving from applying. saveBrightness and saveAutoBrightness only write preferences. setActivityBrightness and setActivityAutoBrightness change the window through BrightnessRegulator. So I switch the listener to setActivityBrightness plus saveBrightness for a drag, and to saveAutoBrightness(false) on touch. For the touch case, only the flag is written, which matches what the old call name suggested. Whether the listener now resolves to the cartoon helper through its package or its imports still needs a check.

The fromUser guard and the Activity instanceof check stay as they are, so progress set in code never writes back. A test should check three things. A user drag sets the window brightness and saves the level under the cartoon key. A programmatic setProgress changes neither. Starting a touch saves auto as false and deselects autoButton, even when no drag follows.